The image tools mishandle CFA (Bayer) frames, which are held as three bands with each sample in its colour's band and 0 in the other two. Add/multiply should change each pixel once, in its own colour band only, instead of filling the empty bands with the offset. Rotate must report the CFA pattern the pixels have after turning: a 90° turn of RGGB gives GRBG. The written file must keep the pattern, so that results collapse back to the right mosaic. Otherwise calibration and debayering of tool output go wrong.

CFA frames live in memory as three bands. Each sample sits in the band of its colour under the pattern in entry 22, and the other two bands are 0 there. The batch add/multiply path, BatchWorker.apply, probably treats every band of every pixel alike. With an offset of 100 that lifts the zeros in the off-colour bands too, so the data stops being a valid expanded mosaic, and collapsing it back would pick up the offset once per band. Rotation by 90° moves the pixels but, I think, leaves entry 22 as it was, although the colour grid under the turned image is now different.

The fix has to know, per pixel, which band is real. I want one place that answers that. cfaPattern(frame) returns the pattern only for a three-band frame whose entry 22 is one of RGGB, BGGR, GRBG or GBRG, and null otherwise. holds(pattern, x, y, band) is always true without a pattern. With a pattern it is true only for the band whose letter sits at (y%2)*2 + x%2. I put these in ImagePadder, next to the row writing the tools already share, so add/multiply and the other tools use the same rule rather than each working out the parity. I could drop the tools to one band and re-expand afterwards instead, but that round trip is more work and risks losing float data. For rotation, the new pattern is just the 2×2 cell turned with the image: RGGB turned 90° clockwise becomes GRBG. The same reasoning should cover 180° and 270°, and resize with an odd factor would break the grid, so that path still needs a look.

writeResult now also makes the frame stand for the written file, with name and file in entries 0 and 2. A chain of tools then names its outputs after the last result. That is the light-lp-add-crop naming the GUI test expects.

In the batch test I give addOrMultiply a cfa argument, which goes into entry 22 of the source frame before it is written. The frames in the test are single-band, with "no" for the old cases. I check that the reloaded file carries the same pattern back. I compare samples after RawImageLoader.collapseCfa, so a CFA result reads as one value per pixel. For "no" frames collapseCfa should hand back the mono data unchanged, which the three existing expectations confirm. The new case "d" with RGGB must give exactly the same numbers as case "a", including the clip to 65535. That is what proves each pixel is changed once.

For rotation I build a 2×2 frame 1,2,3,4, expand it with RGGB and turn it 90°. I expect the pattern GRBG and collapsed samples 3,1,4,2. This pins both the pixel mapping and the pattern update in a single small case.